When the email step is shown again after the server rejected the address as already existing, the automatic re-check runs before the step is fully set up. The endpoint callback and the Next button state may not be ready yet. Repeated showings can also register callbacks on top of one another. The re-submission should happen only once the step is fully ready, and a step should never hold more than one active check-email callback.

In the show branch, the method reads getData() and calls submit() when getAlreadyExistingEmailError() is true. That happens before createCheckEmailCallback() builds a new endpointListener and before updateView(). It also comes before the widget listener's setNextButtonEnabled(true). So the submit probably starts a check with no fresh callback in place, and the view and Next button are then reset after the request is already in flight. On top of that, createCheckEmailCallback() overwrites endpointListener without releasing the old one. Each reappearance could leave a stale listener registered.

I'm moving the re-submit to the end of the method, guarded by show, so it runs after the callback, the view update and the Next-button enabling. I'm also calling releaseCheckEmailCallback() at the top of createCheckEmailCallback(). Putting the release inside the creator covers every caller, so no single call site has to remember it. Tests should check two things. Showing the step with the existing-email flag set should submit once, with exactly one callback registered. Showing it without the flag should not submit.